The red-envelope roll list sometimes inserts the wrong entry at the top, or skips or repeats entries. The handler reads the shared `index` at delivery time, and the polling thread may already have moved it on. Each scroll step should show the entry that belongs to the index in effect when that step was posted.

Right now the polling thread checks `index + 20 < rollList.size()`, sleeps 5000 ms and posts an empty `Message.obtain()`. The main-thread `handleMessage` removes item 19 and inserts `rollList.get(index+19)` at the top. It reads `index` only when the message is handled, so if the background loop advances `index` again before delivery, the wrong entry is used. That can skip or repeat entries, and it could even go past the bound the thread just checked, which would probably throw.

I'll snapshot the index into the message itself with `Message.obtain(null, 0, index, 0)` and read `message.arg1` in the handler. Each step then carries the value that passed the bounds check. That is simpler than synchronising or making `index` volatile, because neither of those fixes the ordering problem. A test should confirm that sequential steps insert entries 20, 21 and so on in order, with none missing.